Across the model's class-proxy implementations, the factory and deserialization methods put their result into a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In MComponentPrototypeARRefClassImpl, both newInstance() and newInstance(String uuid, String xmiid) build an MComponentPrototypeARRefImpl. Each stores it in a local named ret, typed as the interface MIComponentPrototypeARRef or as MDFObjectImpl, and returns that local straight away. readObject(ObjectInputStream) does the same with the result of input.readObject(). The locals do nothing: no null check, no logging, and no narrower type than the declared return type. They only add lines and trigger the "immediately returned local" warning. The same pattern appears in many sibling *ClassImpl files, so I am fixing it across all of them together rather than one by one.

Returning the constructor call or the stream read directly keeps the same return types, the same exceptions (ClassNotFoundException and IOException still propagate) and the same evaluation order. Javadoc, modifiers and annotations stay as they are. No tests need to change. Existing serialization round-trip tests and instance-creation tests should still pass and confirm nothing changed.